Coroutine-launch helpers such as launchIo and launchDefault sit in a UI utility class, so view models, plan loaders and quiz callbacks all depend on a UI package just to start background work. They should be reachable from a general utility location, so that non-UI code stops importing UI helpers.

Right now LifecycleResumeCoroutine, on a resume that needs a refresh, sets the pending flag to true and hands RefreshCoroutine to ViewUtilsBase.launchIo on the view-model scope. Many other call sites do the same thing: startup checks, toggles, plan list loading, quiz jobs and background jobs. One of them uses launchDefault. All of these pull in app.ui.util just to run a coroutine on an IO or default dispatcher. That coupling is the problem. The helpers have nothing to do with views.

I am moving the launch helpers into a plain utility home under app.util as top-level Kotlin functions. I am not keeping thin forwarding wrappers in ViewUtilsBase, because a wrapper would keep the UI dependency alive. Every caller switches to launchIoIn and launchDefaultIn. Each call site has to keep the same scope argument and the same coroutine instance, and the dispatcher behaviour has to stay identical. One quiz file currently calls ViewUtilsBase.launchIo without importing ViewUtilsBase, so I will add the new import there. Its comment still names the old helper and should probably be updated. The files I haven't checked still need a look for leftover references. A test should confirm that a resume needing a refresh still sets pending to true and launches RefreshCoroutine on the IO dispatcher in the view-model scope.